CarouselFragment still extends the old ComponentFragment base and takes a VisibilityListener, while sibling screens now build on the core components library's current base and listener types. The carousel screen should follow the same contract, typed to its header_image binding, so it compiles and behaves like the others.

Right now CarouselFragment subclasses ComponentFragment and overrides visibilityListener as a VisibilityListener. The related screens, BoxWireframe and VisualSearchDelegate, are moving to the generic c2 base class with an i2 listener, and ColorFilterItemProxy is switching its listener type to i2. If this class stays on the old types, it no longer matches that contract. I'll import c2 and i2, change the listener type and make the class extend c2<HeaderImageBinding>(). HeaderImageBinding is already imported and matches the header_image layout, so I'm using it as the type parameter instead of a loose ViewBinding like VisualSearchDelegate uses. The CarouselPresenter interface and the activityClass override stay as they are.

Still to check: whether c2 requires binding factory overrides like the A2 and G2 methods in VisualSearchDelegate, and whether any screen-building override must now return v1<*>. Both probably need adjusting in this class's body. A test should inflate the fragment and confirm that the carousel attaches, that the close button still fires onTap, and that visibility callbacks reach the listener.